The profile screen fragment has collected clutter that makes it harder to read. The avatar-loading method takes a lock on Glide's request manager just to set default options, and it pulls the builder out into a typed local for no reason. The picture picker is configured with a bare numeric selection mode, so a reader cannot tell what the number means. There are also lifecycle overrides that only call super. I want the fragment tidied up so its intent is obvious at a glance, with no change in behaviour: the avatar still loads round, falls back to the default head image, and single-image picking still works.

Today loadFace gets the RequestManager from Glide.with(context), copies requestOptions into a local, and calls setDefaultRequestOptions inside a synchronized block on the manager. It then stores the load/error builder in a RequestBuilder<Drawable> local before applying circleCrop and calling into on faceImage. The doc comment justifies the lock by saying the manager is shared per context. That lock only helps if every other caller locks on the same object too, so it protects nothing on its own, and this method runs on the UI thread anyway. I'll drop the lock and the temporary locals, chain the calls straight through, and shorten the comment to the part that still holds: head_default is the fallback image. The Drawable and RequestBuilder imports go with them. The ordering stays the same: default options are set before the load, and error and circleCrop stay on the chain.

In the picker setup, selectionMode(1) becomes PictureConfig.SINGLE, which needs the PictureConfig import. I'm assuming SINGLE equals 1 in the PictureSelector version in use. That is worth a quick check against the library, because if the value differed, users could suddenly pick more than one image. Otherwise the crop, camera and circle-dimmed settings are left alone.

The onResume and onDestroy overrides only call super, so deleting them changes nothing. The same kind of pass-through cleanup, such as the showError override in UserTypeManagerFragment, fits alongside this. The tests should show that the avatar still loads round with the head_default fallback on error, and that the picker still returns exactly one cropped image.